The code that erases a type parameter to its upper bound, and its helpers in `ActionHolder`, is hard to follow. Nearly every type and helper has a short, meaningless name, such as `jp.z_2`, `tn.p0_2`, `io.a_2` or `qm.k_2.o1`. Reading the erasure logic, reviewing it, or writing a clear test for it means decoding those names first. I want the erasure types and the small collection and string helpers to have descriptive names, with the erasure pieces kept together in one place. Behaviour must not change: the same inputs still produce the same erased types.

Today `ActionHolder` plays several roles. With `kind` 16 it is an eraser: the constructor takes a raw substitution and memoizes erasure results in a storage labelled "Type parameter upper bound erasure results". `getErasedUpperBound` wraps the type parameter and the attributes in a key and sends it through that memoized function. `getDefaultType` returns the attributes' default type with its arguments replaced by stars. If that type is missing or the replacement gives null, it falls back to the lazily held `primary` value. `substituteTypes` looks only at the first upper bound. If that bound's declaration is a class, it rebuilds the bound's arguments. An argument becomes a star projection when there is no matching argument at the parameter's index, when the parameter is already visited, or when the substitutor has no mapping for the argument's type. If the declaration is a type parameter, a visited parameter yields the default type. The logic is sound; the problem is that every type and helper it touches has an opaque name.

I will rename and do nothing else. The memoized function becomes `createMemoizedFunction`. The key becomes `ErasureKey`. The unwrapped kinds become `FlexibleType` and `SimpleType`. The star argument becomes `StarProjection`. The list and string helpers become `getOrNull`, `collectionSizeOrDefault` and `joinToString`. I gather the erasure types into a `typeerasure` package and the generic helpers into `stdlib`. The serializer cache method `f` gets typed against `KClass` and `KType` instead of `kn.d_2` and `kn.w_2`. For the Java class it goes through `StdlibCalls.javaClass`.

`substituteTypes` repeats the same argument-rebuilding loop three times: for the flexible lower bound, for the flexible upper bound, and for a simple type. Folding those into one helper is tempting. I will leave them as they are for now. Pure renaming is easy to check line by line, and restructuring in the same step would mix two kinds of risk.

The edge cases have to survive unchanged. An empty bound list gives an empty set. A first bound whose declaration is neither a class nor a type parameter adds nothing. An unwrapped bound that is neither flexible nor simple still throws. A type constructor with no parameters, or with a null declaration, keeps its type as it is. The `joinToString` calls keep mask 62, so prefix, postfix, limit, truncation and transform all take their defaults. Package names still join with "/" and class names with ".". In `getDefaultType`, the cast of `primary` changes to the named error type. I should check that the lazily built value really is that type, or the cast will fail where it used to pass.

Other places move with this. The memoized function object `ji.b_2`, kind 4, becomes `UpperBoundErasure` in the erasure package. It builds its attributes by adding the parameter to the visited set, and it falls back to the default type when substitution yields nothing. The stdlib objects need static entry points so Java callers can use them. Any other code still importing the `jp`, `tn`, `io` or `kn` names probably needs updating, so I need to search the project for remaining imports.

The test in `MetadataRolesTest` should pin down both outcomes with readable types. Take `T` bounded by `Comparable<T>`, where `Comparable` declares one parameter `X`. Erasing `T` with no visited set must print `Comparable<*>`: the argument `T` has no mapping in the empty substitutor, so it becomes a star. Erasing `T` when `T` is already in the visited set must return the default type `Any` itself.